The comments in the family and notice screens name the message codes they talk about with a "UserService." prefix, for example "message UserService.TRANSFER_SUCCESS". Several of these comment lines now run far past the normal line width, and the prefix adds noise without helping the reader. The `case` labels right beside them already show which class each code belongs to. The wanted outcome is comments that name each code by its bare name and wrap to the usual width, with no change in behaviour. This makes the screens easier to read and review.

In FamilyMemberDetailActivity the comments on `userService`, on the transfer and delete dialog click handlers, and on `finish()` refer to message codes as `UserService.GET_FAMILY_MEMBER_DETAIL`, `UserService.TRANSFER_SUCCESS` and `UserService.DELETE_SUCCESS`. The one on `finish()` sits on a single over-long line. These comments are prose for people, not references the compiler checks. The owning class is already clear from the context: the field is a `UserService` and the calls go through it. So the prefix only adds length. I am dropping it and re-wrapping each sentence so it breaks at a sensible width. The meaning stays exactly as it was: the dialog closes at once, the screen closes when the success message arrives, and `finish()` runs on every exit path.

The same pattern shows up across the sibling screens: MyFamilyListActivity, ExitFamilyActivity, FamilyNoticActivity, CreateFamilyActivity, NoticesActivity, the invite activities and probably more. I am applying the same edit to all of them so the wording is consistent. I leave every `case UserService.X:` label and every call untouched. Only comment text changes. I also keep odd spellings such as `FAMILY_list_GETSUCC` and `DISOLUTION_FAMILY_SUCCESS` exactly as the constants are spelled, so a text search still finds them.

No code path changes, so there is nothing new for a test to pin down. A build that still compiles and behaves the same is the only check needed. It is worth looking over the remaining files for stray long lines after re-wrapping.